Screens that react to network changes do not reliably hear about them. The notifier and the observers use different event names, and the fanpage screen even unregisters under a different name than it registered with. Every party should share one network-state event, so reconnect-driven refreshes fire and observers are properly removed.

Right now this activity registers `mReceiverNetwork` under `NetworkStateCenter.stateConnected`, checks for that same state in `onNetworkStateChanged`, but removes it in `onPause` under `stateForeground`. That removal probably never matches the registration. Across the app it is worse: the network change task posts under `EVENT_NETWORK_CHANGED`, while other screens listen on `EVENT_CONNECTIVITY`, `networkStateEvent` or `CONNECTION_CHANGED`. Unless those constants happen to share a value, which still needs a look, the callbacks probably never fire. I am not going to add aliases between the old names. Instead, the notifier, the registration, the state check and the removal will all use one shared constant, `stateOne`. The same switch has to happen in the voting, giveaways, eGift and invite-friends screens.

Here the registration happens alongside the back-stack listener setup. Once the `onPause` removal matches, it will actually detach the observer. Whether it gets re-added on resume still needs a look. The comment that mentions stateConnected will also be stale after this. A test should post a connected notification through the center and check that this activity issues its request. It should also check that after `onPause`, no callback arrives.